The meeting session list screen still uses the old date-format helper and the old session model. The rest of the app has moved off both, so this screen falls out of step with the shared code and may no longer build. Its hand-off to the expandable session adapter also needs to match the adapter's group/child terms: dates are the group headers and session lists are the children. The screen should build against the shared date helper, session model and adapter, and still show sessions grouped by day and time range.

Right now the activity asks the data source for the sessions of a meeting. It builds a group key from the session date, formatted as "yyyy-MM-dd", plus the range text. Each run of equal keys is collected into one list. The activity then passes the lists with setGroups and the keys with setDates. It casts each item to MeetingSession and formats through DateFormatUtil. The other screens and adapters now use DateUtil for timestamp formatting and share one model. The report screen does this through ReportInfo, for example. So this activity is the odd one out and has to follow.

I am moving the imports to DateUtil and SessionInfo and using the timestamp formatter, keeping the same "yyyy-MM-dd" pattern. The group keys therefore stay exactly as they were. I am not adding a wrapper around the old helper. Keeping two date utilities alive is the duplication the other files are already removing. DateUtil.formatDate is still used elsewhere with a Date object, so it probably remains for Date values, while timestamps go through the new name. The adapter call matters most. Under the adapter's group/child naming, the date keys are the groups and the session lists are the children. Passing sessionGroups to setGroups would now hand it the wrong data, so the two calls have to be swapped to match.

Grouping behaviour stays the same. An empty result leaves dates empty and expandGroup is skipped. I still need to check that MeetingSessionDao, SessionChildClickListener and the adapter itself work with SessionInfo. A test should pin down three things: the group headers equal the date-plus-range keys in order, each child list holds the matching sessions, and the first group expands only when sessions exist.